The coupon purchase screen refers to order view model members by names the view model does not have: a transaction time, an order type, a payable amount and a pay-from-wallet call. It therefore fails to build. Bulk coupon purchases should work again.

OrderViewModel keeps this state under other names: lastSelectedId, currentFilter, walletBalance and processWalletOrder. CouponPurchaseFragment now uses names like payableAmount when it builds the Paytm transaction, and the other files take the same approach. For example, AccountAdapter gains payableAmount over orderAmount, and a top-level paymentOptionType function wraps the extension. Renaming the view model fields would break every other screen that uses the current names. So I am adding thin properties whose getters and setters go straight to the existing fields, plus a payFromWallet function that passes all six arguments on to processWalletOrder.

Each new property reads and writes the same storage as the field it wraps. Values therefore stay the same whichever name a caller uses, so the Paytm amount string should be the value walletBalance gave before. A test should pin that round trip, for each property in both directions. It should also check that payFromWallet hands its arguments to processWalletOrder in order. The nullable note, couponId and discId deserve a case of their own.